The catalog action interface names the same trailing String parameter differently from method to method. It is recusiveType on getAllByPathStartsWith, mName on the relationship and depends-by-nodes methods, and mname on getAllDependsNodes, getAllChildrenNodes and getAllParentsNodes. In every case the value means the mount point that scopes the query. The inconsistent names, one of them misspelled and misleading, make the API hard to read and the javadoc confusing. I'd like the parameter to carry one clear, consistent name across the interface and its implementations, with the doc comment updated to match. Behaviour stays the same.

The interface declares a family of catalog queries, all taking a trailing String that selects a mount point. The name is different depending on the method. getAllByPathStartsWith calls it recusiveType, and its javadoc says "recusiveType is passed as given". The relationship-by-node-id and depends-by-nodes methods use mName, and the node-returning getAllDependsNodes, getAllChildrenNodes and getAllParentsNodes use mname. In MCatalogLogicImpl, every one of these values goes into the same argument position of query(...). In Case2CaseLogic it likewise goes into query or nodes, or straight into the rows delegate. So these are the same concept under three spellings, and recusiveType suggests a recursion mode that the value does not control.

I'm renaming all of them to mountPoint. I chose that name because the interface's own documentation further down already speaks of "the named mount point". The other option would be to standardise on mName, but that keeps an opaque abbreviation and fixes nothing for readers. Since Java parameter names are not part of the signature, this is source-level only. Overrides and callers stay binary- and source-compatible, and no type or method name changes.

The same rename has to happen in the implementing classes so that their overrides stay readable and consistent with the interface. That means MCatalogLogicImpl and Case2CaseLogic, and any other implementors, which still need a look. Each method body has to pass the renamed variable wherever it passed the old one. The prefix computation in getAllByPathStartsWith and the rootId/rootIds conversions in Case2CaseLogic stay as they are. The javadoc on getAllByPathStartsWith needs its wording updated so it refers to mountPoint.

Since this is a pure rename, no behaviour should shift, and the existing tests for these queries should keep passing unchanged. The main risk is a missed reference inside a body, which the compiler would flag as an unresolved name. A quick grep for mName, mname and recusiveType across the catalog logic classes should come back empty for these methods afterwards.